Two gaps on the phone-database screens. In the new-account form, focusing a required field such as city clears its placeholder, and an empty field then gets through validation, so an incomplete account can be saved. Also, if an open account disappears from the phone database while the app is in the background (for example through a cloud sync), returning should go back to the account list rather than stay on the missing account.

In NewAccount, the required-field check compares surname, forename, street, zip code and city only against their placeholder strings. Focusing a field clears the placeholder, and an empty string matches none of them, so the form passes. The fix is to treat an empty trimmed value as missing too, before the placeholder comparisons. In the existing creation test, right after the placeholder-only attempt is refused, I focus the city field, check it is now empty, and press create again. The test should pin down that the screen is still NewAccount and the database still holds no accounts.

For the background case, I need to look at how the account details screen reloads on resume. It probably has to find the stored account again and switch to Accounts when it is gone. The test creates "Miller", opens it, and deletes it through a separate DatabaseHandler, which it closes, to mimic a sync. It then pauses and resumes the controller, waits for idle, and expects the Accounts screen.